When editing a task, if the update call or the fetch of the edited content returns nothing, the user sees no message and the save button stays disabled, so the edit screen is stuck. A failure prompt should appear and saving should be possible again.

In the edit-task flow, the code calls HttpConnectionGetData.UpdateTask and then checks that both updateTask and editContent are non-null before parsing the result with JsonSqlThings and showing a dialog. If either is null, nothing happens. saveTask was probably disabled before the request started, so it is never re-enabled on this path. The existing comment even states that a null response shows no dialog and leaves saveTask disabled. That leaves the user stuck with no feedback.

I'll add an else branch to the null check. It will follow the same runOnUiThread pattern the success branch uses, since this code runs off the UI thread. In it I re-enable saveTask and show a HelpfulHintsBoxDialog with "提示" / "编辑任务失败", whose confirm button dismisses it. I'll also update the comment to match the new behaviour. A test should cover both cases, an updateTask of null and an editContent of null, and check that the dialog appears and saveTask ends up enabled.